SpacingDecoration has misleading names. The three-argument constructor takes a value called headerCount, but it is really the span count used for every item, and its doc comment has to explain that away. The bottom-spacing adjusters take a parameter called firstColumnsSize that is just a spacing amount, and the single-argument constructor uses a "p" prefix. The helper that sets the action bar subtitle is also named as if it set the title. Anyone reading or calling this code is misled about what the values mean. The names should say what each value is, and behaviour should not change.

At present the decoration keeps a field named headerCount. The three-argument constructor fills it, and the other two constructors set it to 0. In getItemOffsets it is used only when spanSizes is null, as the span size for every item. That span size decides which items are in the first row (adapterPosition < spanSize) and which are in the last row through isLastRow. So the value is a span count and has nothing to do with headers. The doc comment admits this by saying the header count "stands in as the span count", which is a sign the name is wrong and not a quirk worth documenting.

I am renaming the field and the constructor parameter to spanCount and rewriting the comment to say that this constructor uses the grid path with one span count for every item. The two constructors that set it to 0 keep doing so. I considered leaving the name and improving the comment, but the field is read in the spanSize expression, and a correct name there makes the logic readable without needing a comment. I am also renaming reduceBottomSpacing and addBottomSpacing's parameter from firstColumnsSize to spacing, since both just subtract from or add to bottomSpacing. The single-argument constructor's pEdgeSpacing becomes edgeSpacing, and this.edgeSpacing keeps the field assignment unambiguous.

The same confusion exists in HomeLayoutBuilder. setActionBarTitle actually calls actionBar.setSubtitle, so I am renaming it to setActionBarSubtitle and its parameter to subtitle. The caller in ProductListActivity.showMessage then needs updating in both branches. Any other callers of setActionBarTitle, and any callers of the decoration's constructors or the spacing adjusters, still need a look to make sure they compile and pass values in the intended order.

The existing caveat remains: if spanSizes lacks a view type, spanSize comes back 0 and isLastRow would divide by zero. A rename does not touch that, so I keep the comment and make no behaviour change. A test should pin down that, for a fixed span count, first-row items still get topSpacing and last-row items get bottomSpacing. It should also check that add and reduce shift bottomSpacing by the given amount, and that the product list still sets the action bar subtitle.